The live-entry controller is hard to read and maintain. Its request handling, its login-event registration and its response subscriber go through short helper names such as dVa, CSa, OPa and ySa, and calls like a, b, c and d. These say nothing about which thread work runs on or what is being registered. The controller should be expressed directly in terms of the RxJava and EventBus APIs the app already relies on, with behaviour unchanged. Then the threading and the event-bus lifecycle can be reasoned about and changed safely.

Today requestAndSubscribe chains b(dVa.b()), a(CSa.b()) and a(new ApiSubscriber(...)) on the request's observable. From the shape and the call order, these are probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The same pattern is being rewritten that way in BaseActivity and CcliveGiftHelper, so I'm confident in the mapping. In the login path, OPa.a() is a singleton with a(x) used as a registration check, c(x) to register and d(x) to unregister. That lines up with EventBus.getDefault() and its isRegistered, register and unregister. ySa, which ApiSubscriber extends, is probably rx.Subscriber.

I'm choosing to name the real library calls rather than wrap the unclear helpers behind new intention-revealing methods of my own. Wrapping would add another layer, and the other classes are converging on direct library calls, so I want consistency. The behaviour has to stay identical. The controller still registers only when it isn't already registered, still sets pendingLogin first, and onCCLoginSuccess still unregisters only when pendingLogin is set, inside the existing try/catch. I need imports for EventBus, Subscriber, AndroidSchedulers and Schedulers. I also still need to check that ApiSubscriber's overrides use the rx.Subscriber method names onNext, onError and onCompleted. If they used the short names, they would no longer override anything once the superclass changes.

A test should confirm that a request's result reaches ApiSubscriber on the main thread while the work runs off it. It should also confirm that calling the login path twice registers the controller with EventBus only once, and that a CCLoginSuccessEvent leaves the controller unregistered.